The deal list shows a store logo by passing the raw number 1 to setVisibility instead of a named visibility constant. This triggers lint warnings, hides the intent, and relies on undocumented behaviour. The logo should be shown explicitly, with the same visible result.

In DealAdapter, when mStore_logo_16 is set and deal.getStoreId() is not 0, the code calls setVisibility(1) on the store logo. It does this both in the holder-based path and in the path that works on a local storeLogo. 1 is not one of the View visibility constants. It probably only ends up visible because the framework masks out the unknown bits, so the code works by accident and lint complains. I will replace it in both places with View.VISIBLE. That matches what the surrounding code clearly intends: it then sets padding and an image resource.

I also want to check the else branches and the paths for other sizes, to make sure they use proper constants. Recycled holder views matter most here, because a logo hidden for an earlier row has to become visible again. The same cleanup pass removes redundant (View) casts elsewhere. A test should confirm that a row with a non-zero store id has its logo at View.VISIBLE, including when the row reuses a recycled view.